The settings, support and profile-detail screens identify their menu rows, activity request codes and passcode modes with bare numbers such as 2, 3, 4, 11, 12, 14, 5, 6, 13, 1001 and 4001. These numbers are repeated between where rows are built and where clicks or results are handled, and nothing explains what they mean. That makes it easy to mistype one or reuse an id by accident. Give each of these values a single named definition shared across the app, so the screens refer to it by name, while behaviour stays exactly as it is now.

Today SettingActivity builds its menu from SettingListModel entries with literal ids: 2 for vehicle, 3 for support, 4 for about, 14 for language, 11 for privacy and 12 for terms. The adapter callback then switches on the same literals to decide which screen to open. The profile row launches ProfileDetailActivity with request code 1001, and onActivityResult checks for 1001 before reading the updated User back from the "profile details" extra. SupportActivity does the same thing with 5 for call, 6 for email and 13 for complaint. ProfileDetailActivity sends passcode method 1 or 2 and uses 4001 as the request code for a passcode change.

The problem is that every number appears at least twice, once where a row is built and once in a `when` branch or result check. A typo in either place fails silently. A changed id would just fall through the `when`, and a mismatched request code would leave the profile screen stale. The ids also share one space. Both screens use SettingListModel through SettingAdapter, and the numbers look like they were chosen so they don't collide (1 to 14 spread across screens). That only works if someone remembers which numbers are already taken.

I'll put named values in the project's shared Constants holder in helper.utils and import it in all three activities. I won't use a companion object in each activity, because these values cross screen boundaries. The passcode method values have to agree with whatever PasscodeActivity reads, and the menu ids are easier to keep distinct when they sit side by side. I need to check which of these names already exist in Constants and add the missing ones as `const val` Ints. Each one must keep the exact number the code uses today, so nothing observable changes. The profile request code stays 1001 and the passcode request code stays 4001. The naming should make clear which group a value belongs to. The request-code constant will be called RESULT_PROFILE_UPDATED even though it is passed as a request code. That name is a bit misleading, but it is acceptable as long as both the launch site and onActivityResult use it.

Kotlin's `when` accepts these names as branch conditions just as it accepted the literals. Two edge cases matter. First, no two constants used in the same list may end up with equal values, or one branch would shadow another. Second, SupportActivity's constants must not collide with SettingActivity's if the ids are meant to stay globally unique. The "profile details" extra key stays a plain string in both places. I'm not changing it here, and both sides still agree on it.

Other places to review: PasscodeActivity probably compares "passcode method" against 1 and 2, so it should move to the same names in this pass or soon after. The comment in ProfileDetailActivity still mentions method 1, method 2 and 4001 by number, and I should reword it so it doesn't drift from the definitions. I should also search the codebase for any other screen that builds SettingListModel rows with literal ids.

For tests, I want to check that tapping each settings row opens the same activity as before, including the language dialog for the language row. Returning RESULT_OK from ProfileDetailActivity should still refresh the user through setUser. The support rows should still trigger call, email and complaint. A small unit test over Constants that asserts the menu ids are pairwise distinct, and that the passcode and request values equal their current numbers, would catch accidental renumbering.